The result screen's "Next" icon code is hard to read and maintain. The painter, the tint value and the icon call all go through short, unclear names, so nobody can tell at a glance what is drawn or how it is coloured. The code should read in terms of ordinary Compose concepts (painter resource, Painter, icon, colour) and still draw, size and handle clicks exactly as it does now.

In `ResultComposeLambda`, when `resultVal` is non-empty, the code opens a replace group, loads `ic_aid_next` through `s3.e_2.a` into an `a3.c_2`, and sizes it to 34. It makes the icon clickable without a ripple so that it runs the navigation action. It then draws it through `z1.b1_2.a` with tint `v2.c0_2.i`, description "Next", mask 3120 and changed 0. None of those names says what it is. The same pattern appears in sibling files such as `ConfirmButtonContent` and `NextButtonContent`, and those are moving to the Compose names too, so this file should match.

I type the painter as `androidx.compose.ui.graphics.painter.Painter` and load it with `PainterResources_androidKt.painterResource`. I route the icon through `app.ui.compose.JvmCompose.Icon`, and take the tint from `JvmCompose.unspecified()`, the same helper `ConfirmButtonContent` now uses. `v2.c0_2.i` is probably the unspecified colour, so the icon keeps its drawable's own colours, but I need to confirm that. The helper wrappers are probably there so the Java can reach Kotlin-only API shapes, and that still needs a look. Everything else stays untouched: the group key -1036688686, the 34 size, `noRippleClickable(size, false, null, action, 7)`, the mask and changed arguments, and the endReplaceGroup and Unit return. The comment naming the old tint should name the Color value instead. A test should pin down that the icon still renders only for a non-empty result, with the same drawable, size and "Next" description, no tint change, and a tap that fires the action.